The image-size lookup keyed on sensor type, along with the related code in the Izzix32 layer and the USB test activity, is full of bare numbers. Sensor type codes 8–13 and 41–43, image dimensions 300, 280, 360 and 320, the 480-byte template length, and the getFingerEx2 flag values are all written inline. Nobody can tell which sensor model a case refers to, and the same dimensions are repeated in several places that could drift apart. Make this code read in terms of named sensor models and named size and flag values, with no change in behaviour.

Today the switch on sensorType[0] maps codes 8, 9, 10 and 11 to 300x360, code 12 to 280x360, and code 13 to 300x360. Codes 41, 42 and 43 get 280x320, which is also the default. The only hint about what these mean is a comment. Izzix32.imageSize applies the same rule inline: it treats the range 8 through 13 as FS11PQ, gives width 300 except for type 12, and gives height 360 inside that range. The test activity uses 480 for template buffers, 0x00000001 | 0x00000002 for the fake-finger option, 0 for the image flag, and a fixed 280x320 for the bitmap.

I plan to replace the numbers with the named constants in IzzixOEMAPI32Values and keep every mapping identical. Type 8 becomes IZZIX_FS11PQ_T1 and 11 becomes T4, 12 becomes T1E1, 13 becomes T1E2, and 41–43 become SF1013M, SF201 and SF301. Sizes come from the COR_IMG_X/Y constants and their FS11PQ variants. I am keeping the switch structure, including the explicit SF cases that repeat the default. Folding them into the default would be shorter, but it would hide which models are known. T1E2 gets its own size constants rather than reusing the T1–T4 group's, so each variant's dimensions stay independently named. Its values should still equal 300x360. The comment should name the sensor families instead of numeric ranges.

The Izzix32 range check depends on T1 through T1E2 staying numerically contiguous, from 8 to 13, so that ordering needs to hold in the constants. The test activity's buffers and flags must match the old literals exactly: 480, 0x3 and 0. A test should loop over every sensor code, plus an unknown code such as 0, and assert that the resulting width and height are unchanged. It should also cover Izzix32.imageSize across the same range, including its boundaries at 7, 8, 13 and 14.